The incoming-call dialog and its companion types now live in the match module rather than the old dialog package. The match dismiss listener, which opens that dialog after the avatar dialog closes, still uses the old location and setter names, so the home match flow no longer compiles. It needs updating to the current dialog API.

Today MatchDismissListener imports DismissListener and IncomingCallDialog from app.dialog. In onDismiss it creates the dialog, hands it the wrapper's meta through setUser, and registers a MatchSuccessCallback through setListener. It then shows the dialog on the fragment's child fragment manager under the "showMatchSuccessDialog" tag and attaches MatchSuccessDismissListener. The dialog has moved to app.match.ui and now exposes setCaller and setCallback. Its listener interface is now CallActionListener, and MatchSuccessCallback is being switched to implement it alongside this file. That callback also imports its activities from the new mine.activity package and calls VipActivity.startWithType. I only change the imports and the two setter calls. The sequence stays as it is: create, configure, show, then attach the dismiss listener. I also add an import for the home MatchFragment, which the fragment reference here probably relies on after the packages move; that needs confirming. A compile check of the home package covers most of this. A test should confirm that dismissing the avatar dialog shows the incoming-call dialog with the same match meta, and that accept routes to the VIP or diamonds screen.